When a coroutine that fetches TCF declarations or the vendor list is cancelled, the fetcher treats the cancellation as a fetch failure and returns it as a `UsercentricsException` result. Cancellation should propagate normally so structured concurrency works and callers do not receive misleading "something went wrong" errors.

Both fetch paths in `TcfDataFetcher` wrap the loader call in a try block. Any `Exception` is caught and turned into `Result.failure` with a `UsercentricsException` saying something went wrong while fetching the TCF data. The loader calls are probably suspending, so a cancelled coroutine throws `CancellationException` from inside them. That is an `Exception`, so today it gets swallowed. The coroutine then carries on as if a normal error happened, and the caller logs or reports a failure that was really a cancellation.

The fix is to catch `kotlin.coroutines.cancellation.CancellationException` first in both `fetchDeclarations` and `fetchVendorList` and rethrow it unchanged. All other exceptions keep the existing wrapping, including the `!!` null cases the comments mention. I considered narrowing the generic catch instead. That would change which failures get reported, so the targeted rethrow is smaller.

I use the `kotlin.coroutines` alias so the catch also works on multiplatform targets. Tests should check that cancelling during either fetch propagates the cancellation and does not return a failure result. They should also check that ordinary loader errors still come back wrapped.